Text drawing allocates a fresh range array for every visible line on every frame, even when the typewriter has not cut the line. That churns garbage for nothing. SpriteDrawer also keeps a fade-in flag that is stored but never read. The output should stay exactly the same, with less waste.

In the text loop, every line with a non-zero shown[2] gets a new short[] holding shown[0], the smaller of shown[1] and limit - 1, and shown[2]. When shown[1] is below limit, that copy equals shown itself. So I can pass shown directly and only build a clipped array when shown[1] >= limit, with the end set to limit - 1. The edge case is shown[1] == limit, which must still clip to limit - 1, and the >= test covers it. This only holds if bitmapFont.drawLine does not write into the array it is given. That still needs a look, because shown is probably shared state.

The fadeIn field is written by setFadeIn and never read, since GameCanvas redraws the whole frame each time. I am keeping setFadeIn as a documented no-op so callers stay untouched, instead of deleting the method. ScreenBase's inputMode and idleLimit setters get the same treatment. A test should check that typewriter output is pixel-identical for a fully shown line, a partly cut line, and a line whose end equals limit.